The lyrics cache test calls each database query straight on the test's own thread, but the app always runs these queries off the main thread, through a serial executor. The tests should run queries the same way the app does, so they exercise the real conditions and don't trip thread checks that only the test thread sets off. The playlist repository test has the same problem.

Today the `run` helper in this test calls `query.runQuery()` directly and casts the result to `AsyncQuery.Result.Success<T>` to get the value. That runs the query on whatever thread the test runs on, which is probably the main thread in an instrumented test. The app never does this; it hands queries to a serial executor. I want the helper to submit the query to a single-thread executor and block on `get()`. That keeps the helper synchronous for the assertions and moves the work off the calling thread. I'll add a short comment saying why. I'll keep the helper's signature and the Success cast as they are, so a failed query still fails the test at the cast. Each call makes a new executor and never shuts it down. That is wasteful, but it is simple and fine for a handful of calls in tests. Any exception thrown inside the query will probably come back wrapped in an ExecutionException.

PlaylistRepositoryTest has the identical helper, so it needs the same change and the same import. While I'm in this test, I'll write the translation map as `mapOf(Pair("pt", translation))`. The existing assertions stay: the saved song must read back with its translation, contributors and meanings intact. With the user DAO now updating users in place instead of replacing them, that round trip should keep the contributor links.